In the finance screen, tapping a same-site link that already carries a query string opens a broken page. The app adds the session token, language, platform and theme to the link, but it always starts that addition with a "?". A URL with an existing query then contains two "?" characters. The target page misreads its parameters and may not receive the token. Every intercepted link needs a valid URL, whether or not it already has a query.

In `shouldOverrideUrlLoading`, the fragment takes `request.url.toString()` and checks with `isPageHost` whether the link stays on the page's own scheme and host. If it does, the fragment builds a new URL in one of three branches and puts it into a Bundle under "url". Each branch appends the same suffix: "?token=", then `UserSession.getToken()`, `lang` from `LanguageManager`, `platform=android` and `bg` from `ThemeSettings`. The cause is the hard-coded "?". If the link already has a query, the result has a second "?". Most parsers then fold "token=..." into the value of the last existing parameter, so the page gets a wrong value there and never sees `token` as its own parameter.

The fix is to compute the separator once, before the branching: "&" if `url` contains "?", otherwise "?". All three branches then use it, so they stay consistent. I'd rather not rebuild the URL with `Uri.Builder`. That would change the encoding of the values. The single-character choice fixes exactly the bug. One edge case remains: a URL with a fragment ("#...") still gets the parameters after the fragment. That is unchanged and worth a later look. Tests should cover a plain URL (gets "?token=") and a URL with a query (gets "&token=" and exactly one "?").